The dialog and UI lambdas in app.ads.dialogs and app.ui.components type their state as the opaque M.j0_2, and in one place as M.o1_2. It is hard to see that these are Compose mutable and read-only state holders. They should use the standard Compose state types so readers and tooling recognise them.

Today SupportContent keeps a j0_2 field, takes one in its constructor, and copies it into a local before switching on kind. Its sibling lambdas do the same: ButtonContent, DialogContent, StateUpdateAction, SelectionToggle, SelectableList and ExpandableItem. The name j0_2 says nothing. Its usage, getValue and setValue, shows it is really androidx.compose.runtime.MutableState. In ExpandableItem the read-only local is typed o1_2, which matches Compose's State. I want to type everything against the real interfaces instead of adding comments or wrapper types. Comments would leave the confusing signatures in place, and wrappers would change what gets passed around.

Each rename has to reach imports, fields, constructor parameters, locals, explicit casts (as in DialogContent's DialogClickAction calls) and the kind-0 doc comment there. DialogClickAction's own constructor probably needs the same retyping and still needs a look. Since this is only a type rename, behaviour should not change. A compile of all callers is the main check. A small test could confirm that the toggle in SelectionToggle still clears the value when it is clearable and already selected.